When a collapsed node in the view-hierarchy tree is expanded again, every level of descendants shows up, including those under sub-nodes that are still collapsed. Expanding a node should show only the descendants that are visible, so sub-nodes that were collapsed stay collapsed.

In the expand branch of TreeNodeToggleListener's click handler, the list of rows to insert comes straight from it.getDescendants(). That is every node beneath the clicked one, whether or not its parent is expanded. So a child that the user collapsed earlier still has its whole subtree inserted below position+1. On screen it then looks collapsed, with its right-arrow icon, while its children are showing.

My fix is to copy getDescendants() into a new list, then go over the descendants. For each one whose expanded flag is false, I remove that child's own descendants from the copy. I use a copy because I must not change the list I am looping over, and getDescendants() may hand back shared state. The collapsed child rows themselves stay in the list, and so do the children of expanded nodes. A node that is collapsed inside a collapsed ancestor is also handled, since the outer removal already covers it. A test should collapse a grandchild, collapse and then expand its ancestor, and check that the number of inserted rows leaves out the grandchild's subtree.